The session-duration dialog on the home screen opens as soon as the account has any session limit set, instead of when that limit has actually run out. A stale limit from an earlier session can also linger, and signing out does not stop the session timing. A player with, say, a one-hour limit should see the dialog only once an hour of session has passed. If the account has no limit, no dialog should appear. Signing out should end the timing.

Today `startSessionCheck` in `UserViewModel` calls `bettingApi.getSessionDuration()` and posts any non-null payload straight into `sessionDurationLimit`. The home screen opens its dialog on that post, so the dialog only reflects that a limit exists and ignores whether it has elapsed. Nothing times the session. In `SyncTaskRunner`, kind 0 falls through to the `else` branch and throws "no job written yet". The log-in sync in `JalvedorUseCase.sync` only marks favourite leagues and returns `Success(Unit)`. I want kind 0 to do real work: dispatch to `LimitSyncManager.updateLimitJob()`, which probably times the session from `SessionValues.sessionLimitType` and the kept `sessionLimitStart`. A fetch step reads `sessionDuration` from the account service's session-limit call. It sets the type to null when the value is missing or JSON null, so a stale type is cleared, and then dispatches. A stop step zeroes `sessionLimitStart` and clears the auth session through `ValidationHandler`.

I could keep polling the payload in the view model. But the timer already exists in `LimitSyncManager`'s state holder, so I'll drive it from there. The view model then posts only what the holder's flow emits, and only while `sessionLimitActive`. `signOut`, `startSessionCheck` and `JalvedorUseCase.sync` call these steps. A failed fetch returns its failure without restarting the timer. For testing, the harness needs the activity controller and a PUT-capable `api`. The test should pin that a stale type is cleared with no dialog, and that an hour's limit started over an hour ago opens the dialog on return.